Tapping the backend's pop-up on the home screen does nothing. The dialog's holder reads its link from a data type the pop-up no longer receives. A tap should run the activity item's action, for example opening the player on the linked series, and then close the dialog.

Today ActivityDialogHolder.onClick casts `data` to TrackData and reads `activityLink`. It sends an event only when that link is non-empty. The pop-up is probably bound with ActivityElementTrackData, not TrackData. In that case the link comes out null or fails the cast, and the tap never runs the action. I want the holder to cast to ActivityElementTrackData and read the action from its activity item. To do that, ActivityElementTrackData needs an `href` property that delegates to `activityItem.href`, much as `strategyId` already does. I prefer this to keeping a separate link field on TrackData, because it keeps one source for the action. The null or empty guard stays, so an item without an href still does nothing.

HomeShellTest should pin this down. It should find the "dialog_act_tag" ActivityDialog, call performClick on its view, and assert that VideoPlayerActivity opens with series 1002 (ndaction:playvideo). Back presses then return home. The limited-time offer and its "+50" float follow, and the activity tab check moves to the end of the test.